A container whose name has a space in it, such as "雨具 柜", loses whatever is put inside it. New items and sub-containers are saved under a location with the space removed, so they never show up in that container. Deleting the container also leaves them behind. Locations should keep spaces that are part of a name.

Right now the container editor saves the location as the HOME-transferred text with replaceAll(" ", ""), which strips every space. The displayed location uses " / " between levels, so the intent was only to collapse separators. A name like "雨具 柜" therefore turns into "雨具柜" in a child's stored location, and that no longer matches the container's own name. Children then probably fail to show up in their parent and are not found when the parent is deleted. The fix that suits the display format is replace(" / ", "/"), which drops only the separator spaces. I am not going to trim or normalise the names themselves. The item editor, SlideOptions.add_newstuff, updateLocationBar's ignoreSpace path and the ancestor split in ContainerPageImpl all strip spaces the same way, so they need the same change. The ancestor split should use split(" / ") directly.

One edge case is a name that itself contains " / ", which would still be read as a separator. I leave that alone here.

A test should create two nested containers with spaces in their names and add an item to the inner one. It should check that the item is listed inside that container and that the location menu offers the outer name with its space kept. It should also check that deleting the outer container removes the item's row.